The Compose SBP payment screen's view model is out of step with the code around it and is wrong in one place that users notice. It reports a successful payment even when the status check says the invoice is not paid yet. It also no longer builds: the analytics event, the identification onboarding params and the failed-result override no longer match their current signatures. I want the screen to finish with success only once the payment is confirmed. I also want the status checking to match what the Fragment-based SBP screen does, and the file to compile again.

When the status check succeeds, the handler first checks the result. In one branch it stops the polling job by cancelling `job` and setting it to null. That branch is probably the "paid" case. The call to `paymentProcessResultDelegateCompose.subscribeOnResult` and the call to `finishWithSuccessResult()` sit after that branch has closed, so they run on every successful emission, including one that says the invoice is still unpaid. The second subscription path, the one whose error leads to `finishWithFailedResult("")`, has the same problem. Its success lambda ignores the value and always calls `finishWithSuccessResult()`. Together these explain how the screen can close as "success" and send the user to My X Fit before the money has arrived.

The smallest correct fix moves the delegate subscription and `finishWithSuccessResult()` into the branch that already stops polling. The stop and the success then happen together, and the callback that sets `_goToMyXFit.value = true` is registered only once a result is confirmed. In the other path I call `finishWithSuccessResult()` only when the emitted value is `true`. A `false` value then does nothing and leaves the screen where it is. An error still ends in a failed result with an empty message. I considered adding a separate "not paid" state. The existing handlers already tell confirmed and unconfirmed apart, though, so keeping the current flow and only gating the success is less invasive.

The build problems come from signatures that have moved on. `finishWithFailedResult` has to take `String?` so that it still overrides the interface method. I still need to check that `PaymentProcessResult.Failed` accepts a nullable message. The analytics event now takes `daysFromFirstLaunch`, `revenue` and `referalCode` where this file passes `timeAppUsed`, `price` and `promocode`. `XpointIdentOnboardingParams` now takes `cardGuid`, `subscriptionPrice` and `isAfterPayment`. The values I pass stay the same (the subscription id, null and true); only the parameter names change. The sibling `PaymentComposeViewModel` and its interface get matching nullability and naming fixes, so this file should line up with them.

I also want status-check helpers that mirror the Fragment screen. The first is an `invoke` overload on `CheckPaymentsStatusUseCase`. It takes a list of invoice guids, retries each one every `delay` seconds while `shouldRetry` accepts the error, and zips the results so they are true only when every invoice is paid. The second is a `ClientService.checkPaymentStatus` that retries the SBP check every `PAYMENT_STATUS_DELAY` seconds and then reloads the client's club list, passing the status result through. The third is a loop that starts ten checks 5 seconds apart and does not wait for earlier ones to finish. It retries only while `isPaymentAwaitError()` holds and only logs any other error. For this I need the `Single` import.

There are edge cases to keep in mind. If `responseSpb` is null, the loop sends an empty invoice id. Because the checks overlap, more than one of them could report `true`. Whether `finishWithSuccessResult()` tolerates being called twice still needs a look, and nothing in these helpers guards against it. `Single.zip` over an empty list also deserves a check before anyone calls the list overload with no invoices. The loop also contains a `println` that I will want to swap for Timber before the loop is wired in.

A test should pin down the following. A status result of `false` neither finishes the screen nor registers the result delegate. `true` stops polling, subscribes the delegate once and finishes with success. The error path ends in a failed result with an empty message. For the helpers, the list check should return true only when every invoice is true, and retries should stop as soon as `shouldRetry` rejects an error.